ListItemAction still depends on unclear local types: an unclear five-argument callback interface and an unclear Dimens4 for its dismiss callback. It should implement the standard Kotlin five-argument function interface and hold its dismiss callback in a descriptively named type. Its behaviour must not change, so the class reads clearly and fits the rest of the codebase.

ListItemAction implements a local FiveArgFunction and stores onDismissed as a Dimens4. That name suggests layout dimensions, yet the object is only ever null-checked and has call() invoked on it. In invoke, when settingsState's MallorcaUiState reports settingsOpen as false, the callback runs if it is non-null. The comment says the route is requested in both cases. Neighbouring classes are moving the same way, for example ThreadPoolCoordinator now uses kotlinx.coroutines types. So I will implement kotlin.jvm.functions.Function5 directly and retype the callback as ResultThunk, a type that says what it is.

The field, the constructor parameter and the local in invoke all switch from Dimens4 to ResultThunk. The null check, the settingsOpen gate and the route request stay as they are. Every caller that builds a ListItemAction must now pass a ResultThunk, so I still need to check the call sites. A test should confirm that the callback fires only when settings are closed, that a null callback is tolerated, and that the route is still requested in both states.